The settings screen's check-for-updates row has no test coverage. We only verify that the version label reads "当前版本：1.0" and that the About page shows the server's contact details. Tapping the update entry when already on the latest version should show the "已是最新版本" toast, and a test should guard that behaviour.

The existing test in MineJobsTest opens SettingActivity from the mine page via ll_mine_setting. It checks tv_setting_version against "当前版本：1.0", then opens AboutActivity and waits for the phone number and the office hours. Nothing exercises rl_setting_update, so the version-check flow could break unnoticed.

Rather than writing a separate test that repeats the navigation into settings, I'll extend this one and rename it so it describes both checks. After the version assertion I tap rl_setting_update and wait for the toast to equal "已是最新版本". The check probably goes to the server asynchronously, so it needs the same waitFor polling the About assertions use, not an immediate read. That the 1.0 build counts as up to date probably depends on the test server's fixture, which still needs a look. The About navigation stays as it is and runs from the same setting activity after the toast.